The About screen test waits for real wall-clock time between its two row taps so the second click gets past the 300 ms click throttle. That makes the test slower and timing-dependent, and it can flake on a loaded machine. The test should tap the privacy row and then the service row back to back, with no sleeping, and still see each one open the web page.

Right now showsVersionAndRowsOpenTheWebPage calls performClick on lay_privacy and checks the started WebActivity intent. Then it sleeps 350 ms so the throttle, which drops clicks that come within 300 ms of the last one, lets the lay_service click through. The sleep is the only reason the method declares throws Exception. The throttle compares against real elapsed time, so the test depends on the host clock.

I plan to route both taps through PermissionRequestActivityTest.click, a static helper that probably already gets a view past the throttle without real waiting. WebActivityTest is switching its back-button tap to the same helper, so the click path stays the same across tests. That lets me drop the Thread.sleep and the throws clause. The assertions themselves do not change: the privacy tap must produce a WebActivity intent whose url ends with privacy-policy.html and whose title is "Privacy policy". The service tap must produce terms-of-service.html with "Terms of service". If the second click were still swallowed, getNextStartedActivity would return null and the test would fail, so the test still covers that the throttle no longer blocks the second tap. I should check that the helper really handles the throttle rather than only calling performClick.